The sign-in code page (SettingsLambda case 1) reads three theme colours by the short names e, f and k. ThemeSpec does not provide them, so the page cannot render its muted "verifying" line or its resend action in either state. It should use the theme's existing colours.

ThemeSpec today is only ThemeColors under a second name, with an empty body. The code page reads e, f and k from it and gets nothing. The page needs three roles. The "verifying" line and the resend action while it waits are both muted text, so they take scheme.onSurfaceVariant. The enabled resend is an accent, so it takes scheme.primary. I store each as a packed Long field with @JvmField, matching how ThemeColors exposes scheme colours, so Java callers read them as plain fields.

I put them on ThemeSpec and not on ThemeColors so the other aliases stay unchanged. The e/f/k names are unclear, but the caller uses them, so I keep them and explain each in a doc comment. Alongside this, Dimens needs the page's b, m and n aliases. A test should check that e and f equal onSurfaceVariant and k equals primary for a given scheme.